The app's user-facing text is being rebranded from "KeyBox" to the Chinese name "安全密码本" (for example the about-app page and the senior-usage page). The info-page tests still look for the old "KeyBox" wording. As a result they no longer match what the screens display, and they would fail or give false confidence. The tests should check for the new product name.

InfoPagesTest checks visible text on several info screens. It uses assertShows on the senior-usage page and the about-app page, and a table of activity classes paired with expected strings in linkedPagesOpenThroughRouterWithTheirText. Three of those expectations use the old brand. They are "KeyBox支持分组" for SeniorUsageActivity and "KeyBox是一款离线密码管理应用" for AboutAppActivity, which is checked in two places. Since the displayed strings now say "安全密码本", these substring checks no longer match the screens. I swap only the brand part of each string and keep the rest of each phrase. That way the test still checks the same sentence on the same page rather than loosening to a bare name match.

I am not changing any other expectations. Strings like "123456", "DB版本" and "不要卸载本程序" do not involve the brand. The tests also check the leak query path and the intent action, and those stay as they are. The app's string resources probably already carry the new name. I still need to confirm that the exact phrases exist so the updated assertions pin down the renamed text on both screens. I should also grep the rest of the test suite for any leftover "KeyBox" text expectations.